The favourites store is a class named q0_2 in the androidx.fragment.app package, with methods q and s. That name and package say nothing about what it does and wrongly suggest it belongs to the Fragment library. It should have a clear name and live with the app's own core code, so callers read plainly.

Right now q0_2 keeps the saved guides as JSON in SharedPreferences. Its static q reads them back and returns null when nothing was ever saved, and s writes a list. The same class also implements OnCompleteListener and OnFailureListener. ReviewListener uses it only for that: it attaches fresh instances to the review flow task through flow.b and flow.a and ignores the results. I am moving the class into app.core as BookmarkStore, next to BookmarkRepository, and renaming q to load and s to save. Behaviour stays the same. I am not splitting the listener role into its own class here, because that is a separate change and the listeners do nothing with the result anyway.

Every caller has to move with it. ReviewListener needs the new import and constructor calls, and BookmarkListFragment, DetailsClickListener, DetailsActivity (including its isFavorite doc comment) and GuideToolsTest need their references updated too. The old androidx.fragment.app import goes from each of them. The null return on first use must survive, because addToFavorite and isFavorite depend on it. The existing favourite toggle and bookmark list tests should still pass after the rename, with only their calls renamed, and they pin down that load and save round-trip.